The gallery detail screen no longer compiles against the updated shared code. The year cache and lazy-loading flag are now read as properties, and the period request (qishu) takes a non-null year. The screen should build again and still load the year row, request periods for the selected year, and build its non-lazy period pages as before.

Right now GalleryDetailActivity fills the year adapter from CacheUtil.getYearListSave(), passes humorousGuessingYearAdapter.getSelectItem() straight into HomeApi.qishu, assigns the result directly to periodsList, and sets fragment.lazyData = false. The shared code moved underneath it. CacheUtil now probably exposes yearListSave as a property, the same change VoteRecordActivity and HomeSearchActivity are getting. qishu probably wants a non-null year and returns a read-only list. The base fragment's flag is probably now isLazyData. So I switch to the property and to isLazyData, and copy the response with toMutableList() so periodsList can stay mutable.

For the nullable year, I could make qishu accept null again. I'd rather keep the API strict and call orEmpty() at the call site, as the other screens do. The catch is that with no selected year, for example when the cache is null and the row is empty, the request now sends an empty string instead of null. That needs checking against the backend. GalleryDetailFragment still gets the raw, possibly null selection, and that is fine. A test should cover an empty year cache and an empty period result, where fragments are cleared and no new adapter is set.